Drawable and layout IDs are being referenced through resource holders that are being retired. The collapse button icon in the expandable native ad view, and similar call sites elsewhere, should resolve their resources from the current holders so the build keeps compiling and the icons still load.

Right now ExpandableNativeAdView builds the collapse button image by wrapping the drawable from ResourceIds.Drawable.collapse_icon_wrapper in a ScaledDrawable. It puts that on collapseButtonIcon, whose background is a CircleColorDrawable in the action bar theme colour. The drawable constants are moving to ResourceIds.Drawable2, and layout constants are moving from ResourceIds.Layout to ResourceIds.LayoutResources. Any reference left on the old holder probably breaks once that holder drops the field. So the fix here is a one-token change: point collapse_icon_wrapper at Drawable2. The wrapping, the rotator setup and the background all stay as they are.

I am not adding a shim that forwards the old names. Keeping both holders would hide stale references. Renaming each call site puts every reference in one namespace. The same rename is needed in the gallery adapter, slider, send button, conversation row, search view, fake action bar and other files. I still need to check that no reference to the old holders is left. A compile plus a quick check that the collapse icon still shows covers this.